On the send red envelope screen, toggling the checkbox that switches between the lucky ("pin") envelope and the single-amount envelope can crash the app. This happens when the quantity field or the total amount field holds text that is not a valid number. The toggle should always work. If either field cannot be read as a number, the mode, hint and label should still switch, and the amount should be left exactly as the user typed it, not converted.

When the checkbox changes, the handler reads the quantity and total amount fields as trimmed text. It parses the quantity with Integer.parseInt whenever the text is non-empty. Then it switches the hint and checkbox labels for the chosen mode. If quantity is positive and the total is non-empty, it parses the total with Double.parseDouble and rewrites the amount field: multiplied by quantity for pin mode, divided by quantity for single mode. The only guards are the emptiness checks. So text like "." or a quantity too large for an int throws NumberFormatException and crashes the activity. Those inputs can probably reach the fields, though I still need to look at the input types in the layout.

The smallest fix is to catch NumberFormatException around each parse. A failed quantity parse leaves quantity at 0, so the existing quantity > 0 check skips conversion. A failed total parse just skips the setText. The label and hint changes run before the amount conversion in both branches, so the mode still switches fully either way. I could validate with a regex or input filters instead, but that spreads the rule into other places, and the parse already says what counts as a number. Catching it locally keeps the behavior "convert if possible, otherwise leave the text alone". Empty fields take the same paths as now.

The rounding loss from dividing and then multiplying back, which the existing comment points out, is outside this task. Tests should check three cases. With a malformed quantity, toggling does not crash and the amount text stays the same. With a malformed total, it stays the same too. With valid values, the conversion still gives results like 6.00 from 2.00 × 3.